The order presentation model's `orderDo` property carries a leftover naming suffix that makes Epoxy model code read awkwardly. I want it renamed to plain `order` across the models that use it, such as the address and pickup-details rows. Rendering behavior should not change.

Today `BaseOrderAddressModel` reads the street address through `presentationModel.orderDo.address.streetAddress`. It uses that value to decide the delivery address line's visibility: the line is hidden when the address is null, empty or the literal "not available". It also sets the line's text, falling back to an empty string. `BasePickupDetailsModel` reads `orderDo` as well, for `isPickupTime()` and `orderStatus`. The only problem is the property name. The suffix is unclear and adds noise at every call site, so the fix is a rename on the presentation model. No wrapper or alias is needed.

Once the property on the presentation model is renamed, every reference has to follow, or the build breaks. That includes the pickup details model and probably other models and mappers that build the presentation model, which still need a check. The visibility logic, including its null, empty and "not available" cases, stays exactly as it is. Existing tests for address visibility and the pickup icon should pass unchanged, apart from updating how they construct the presentation model.